Two problems in CustomDialog. When the host activity is finishing, dismissing the dialog is skipped, so the dialog's window is never released. Also, a clickable-text entry that does not occur in the message makes span setup fail. A finishing activity should still dismiss, and missing entries should simply be ignored.

The dismiss path returns early when the context is an Activity that is either destroyed or finishing. The comment says this mirrors show(). For show() that makes sense, because putting a window on a dying activity is pointless. For dismiss it is backwards. An activity that is finishing but not yet destroyed still owns the dialog window, and skipping dismiss leaves that window attached, which probably ends in a leaked-window warning when teardown completes. So I keep only the isDestroyed() check in dismiss, rewrite the comment to explain why finishing still dismisses, and leave show() as it is.

In the click-span loop, start comes from indexOf(clickText) on the spannable text. When the text is absent, indexOf returns -1, and setSpan with a negative start throws. I skip that entry with continue rather than abort, so the other entries still get their color and click spans. Tests should check that dismiss runs on a finishing activity and does not run on a destroyed one, and that a message with one missing entry still styles the entries that are present.